The cash info screen, and several sibling screens, still carry throwaway local names that say nothing: arg0 and arg1 in the finish receivers, result for what is really the "type" extra, s1 for the trimmed amount text, and refIntent temporaries used only once before a broadcast. This makes the money-input watcher and the receivers harder to read than they need to be. The ask is a readability cleanup with clear names and no needless temporaries, while every broadcast, every finish condition and the input-trimming behaviour stay exactly as they are.

Today CashInfoActivity builds a refIntent for "com.draratra.driver.moneyrefresh" in two places, the iv_close click and onKeyDown for KEYCODE_BACK, and uses it only to pass to sendBroadcast. The text watcher cuts the last character into s1 when the input is ".", above 10000, or equal to 0, then sets it back and moves the cursor to its end. FinishReceiver reads the "type" extra into result and finishes when it is 1. None of this is wrong; the names are the only problem.

I plan to inline the intents straight into sendBroadcast, rename s1 to shortened and declare it where it is assigned, and rename the receiver parameters to context and intent, with type for the extra. The renames stay local and plain. The order has to stay the same. The "." check still comes before Double.parseDouble, because parsing "." throws. setText still fires the watcher again, so the repeated trimming ("0." to "0" to empty) carries on as before. In onKeyDown the broadcast still goes out before super.onKeyDown. The identical FinishReceiver in CashActivity and CashDialog gets the same renames, and the same kinds of tidying go into CancelOrderDialog, FaceActivity and DriverInfoFragment so the naming is consistent.

Nothing behavioural should change, so tests just need to pin down what already holds. Closing by the icon or by back sends the moneyrefresh broadcast once and then finishes. Typing "10001" leaves "1000", and "0." ends up empty. A "type" extra of 1 finishes the screen, while a missing extra or any other value does not.